The local playback proxy serves any readable, non-directory file whose path it is asked for, even when that file has nothing to do with the asset being played. It should serve only files belonging to the asset currently playing and answer 403 for anything else. Otherwise, playback requests can reach unrelated files on the device.

Right now, in the dispatch path for non-manifest files, the only checks before serving are whether the file is readable and whether it is a directory. Either failure gets a "403 FORBIDDEN" response and logs "Cannot read file". Nothing ties the requested path to the playing asset, so any readable path is served. I want that same 403 branch to fire when the file does not sit under the asset's folder. MPD and M3U8 requests stay exempt from the new check, just as they are already exempt from the readability check. The asset's folder is playbackFile.getLocalBaseDir().

I compare canonical paths, so ".." segments and symlinks are resolved before the check. I also append File.separator to the base, which keeps a sibling folder that shares a name prefix from matching. A null playbackFile, an empty base dir, or an IOException during canonicalisation all count as outside.

The log message stays the same. The manifest side, with SegmentUrl carrying its original media, changes alongside this, and I still need to check that the segment paths it produces resolve inside the base dir.

Tests should pin down four cases. A file in the asset folder is served. A same-prefix sibling gets 403. A path that escapes with ".." gets 403. With no playback file set, the response is 403.